When the payment configuration code is 46, the application loads META-INF/id.conf from the classpath into a Properties object. It never closes the resource stream it opens. The stream should be released reliably after loading, whether or not reading succeeds, so resources do not leak.

In loadVitainConf, when pay_code parses to 46, the code opens the META-INF/id.conf resource with getClassLoader().getResourceAsStream. It passes that stream straight into Properties.load and prints the result. The stream is never held in a variable, so nothing can close it, and it stays open until garbage collection, including when load throws an IOException. I will bind the stream in a try-with-resources header so it is closed on both the normal and the exceptional path. This is better than adding a finally block with a null check, because the existing try/catch on IOException already fits that form.

One edge case is a missing resource. getResourceAsStream then returns null, and Properties.load(null) probably throws a NullPointerException that the IOException catch does not handle. Try-with-resources skips close on null, so closing adds no new failure there, and this change does not affect the null case either way. A test should check that the stream is closed after a successful load and after an IOException.